Several local variables and parameters in the workout-tracking services have names that no longer match what they hold. The clearest case is in the service that inserts a row into workouts_per_day: a variable named as if it held the superset id actually holds the superset_name column. A comment has to warn readers about this. Another variable holding a plain select query has a misspelled, meaningless name. Names like these make the positional SQL building hard to follow and easy to break. Please rename them so each name says what the value is. Nothing should change in behaviour.

In the insert method of WorkoutsPerDayService, optional name columns are added only when a value is given. Each block sets a placeholder string, sets a column string, and appends the value to nameArgs. For the superset name, the column string lives in supersetIdStr. That name suggests the superset_id column, which the INSERT column list already writes as a literal right before it. The comment above the blocks has a sentence that exists only to say supersetIdStr holds superset_name and not an id. Further down, the method that reads calories_burned and sweat_time keeps its query in a variable called timestatnd. The name is unclear and says nothing about the query.

I will rename supersetIdStr to supersetNameColumn. That matches the workoutNameColumn, extraWorkoutNameColumn and extraSupersetNameColumn variables already in the method. It also lets me drop the apologetic sentence from the comment, because the name now carries that meaning. The rest of the comment stays: it explains that placeholders bind by position and gives the workoutName example, and both still hold. timestatnd becomes selectQuery. I could instead edit the comment and leave the names alone, but the comment only exists because of the bad name, so fixing the name is the real fix.

The rename has to reach every use. Here that means the declaration, the assignment inside the supersetName null check, and the concatenation that builds the column list. If one use is missed, the build fails, which is a safe failure. I have to keep the column order exactly as it is, and the matching VALUES placeholder order and nameArgs order with it. If they drift apart, values end up bound to the wrong column. The change is only to identifiers, so the SQL text built at runtime is the same character for character.

Other services get the same treatment: misleading parameter names such as exerxiseType, timestamp2 and message; generic names like str and TABLE_EXCEPT; and a local called repetitions that actually holds the history date. To test it, I would insert a row with only workoutName given and then with all names given, and check that each value lands in its own column. I would also check that the calories and sweat-time lookup returns the same pair as before.